On the ranking statistics screen, nothing checks that the selected filter chips stand out. After a user picks a month, a role, a range and a ranking rule, each chosen chip should show its text in a different colour from a neighbouring unchosen chip. Otherwise the user cannot tell which filters are active. The ranking test should cover this so a regression in chip highlighting is caught.

The ranking test already walks through the filters. It taps 总公司, waits until the list reads 李项目 孙项目 何项目, and checks that the third row shows 3名. It never looks at how the chips themselves render, so a selector or adapter change that left every chip the same colour would still pass. Sibling tests for the monthly statistics and add-worksite screens already compare a tapped chip's getCurrentTextColor with an untapped one. I want the same guarantee here.

I'll add a small helper that finds a chip by its text with AppTestSupport.findByText and returns the TextView's current text colour. Then, at the point where the filters are picked, I'll assert for each pair that the picked chip's colour differs from its neighbour's. The pairs are the current month against 全部, 项目经理 against 监理, 总公司 against 本门店, and 定金金额 against 转定率. The month label depends on the date, so I build it from Calendar's MONTH plus one with 月 appended rather than hard-coding it. I pass the picked chip's text as the assertion message so a failure names the chip that lost its highlight. Comparing against a neighbour rather than a fixed colour value keeps the test independent of the theme's actual colours.